The text helper class in au.edu.drarinex.msa.ui is called TextUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate of Android's TextUtils. Please give it a descriptive name that reflects its formatting role, covering things like letter-spacing, HTML trimming, joining and typeface loading. Every dialog, fragment and activity that uses it should keep working exactly as before.

Today WeekBrowserDialog imports au.edu.drarinex.msa.ui.TextUtils2 and calls TextUtils2.applyScaleSpacing in two places. One is in bindViews, for the "jump to week" toolbar title. The other is in showWeeks, for the "%1$s CALENDAR" title built from repository.weekNumberFor(selectedDate). The helper itself does what it should. The problem is the name: "2" only tells a reader it isn't android.text.TextUtils. I'm renaming the class to TextFormatUtils. I could add a forwarding alias and deprecate the old name, but that would leave two names for the same code. A plain rename across every caller is cleaner.

In this file that means swapping the import and the two call sites, with the arguments left as they are, including the 0.5f spacing. The same swap is needed in AssessmentDeadlineDialog, SupportDialogFragment, AssessmentsFragment, StudyCalendarDetailsDialog, DashboardFragment and PlannerActivity. Those files also use htmlToTrimmedText, joinWith, joinMapped and loadTypeface, so all of those have to exist under the new class name with unchanged signatures. I still need to search the project for any leftover TextUtils2 references, for example in other modules or resources. Behaviour shouldn't change at all, so a clean compile plus the existing spacing and join tests, if there are any, should be enough to confirm it.